In Alert.buildFromCursor the local variable holding the new Alert is called `setting`, a name that looks copied from another entity. It misleads anyone reading the factory method. The variable should have a name that matches the entity it builds, with no change in behaviour.

Right now buildFromCursor creates a new Alert in a local called `setting`. It fills in the id, alertId and shown values from the cursor columns CP.ID_COLUMN, CP.ALERTID_COLUMN and CP.SHOWN_COLUMN, then returns it. The logic is fine. Only the name is wrong. It probably came from copying another entity's builder, and it suggests the method returns some kind of settings object. Area has the same problem with `service`, and Bridge with `timetable` in both buildFromCursor and buildFromJSON, so I am cleaning those up at the same time.

I will rename the local to `alert`, following the entity-named pattern I'm applying to Area and Bridge. The setters, the column indices and the return type stay the same, so behaviour cannot change. The name is local to the method, so nothing outside it needs updating. No new test is needed. Any existing test that builds an Alert from a cursor and checks id, alertId and shown should still pass.